When the remote computer's desktop page reports its clipboard through the page's protocol bridge, the text never reaches the phone's clipboard. It should be copied to the phone's clipboard and the "已同步远端剪贴板" status should be logged, so users can paste text copied on the remote desktop.

In CozeProductionRootContent, the CompositionLocalProvider provides the web navigator through LocalWebNavigator = webContainerRouteBinding. It does not provide embeddedWebContainerBinding. Whatever inside the player page reads LocalEmbeddedWebContainerBinding therefore probably gets a default that ignores the `event|clipboard|…` message. The binding already exists at this level and EmbeddedWebContainerBinding is already imported, so the simplest fix is to provide it next to LocalWebNavigator. The other route would be threading it down through ProductionRootNavigation's parameters, and that would mean touching every screen in between.

I still need to check that the consuming side actually handles the clipboard event and writes through ClipboardManager. A Robolectric test should open deviceComputerPlayer("c1") and start the page by hand. It then posts `event|clipboard|{"text":"远端的文字"}` through CozeNativeProtocolBridge, using the token taken from the evaluated script. Finally it asserts the primary clip text and the "已同步远端剪贴板" log under the tag CozeProductionRoute.